The notification Firebase classes, such as FirebaseTechNotifi and FirebaseCompanyNotifi, get their Firestore collection names from the shared Config utility. That ties them to Config for one string each. Each class should name its own collection directly, and the collections used must not change.

FirebaseTechNotifi builds its CollectionReference from db, inherited from FirebaseOperations, by passing Config.TechNotifi to db.collection. That reference is the only thing the file takes from com.tellerex.utilities.Config. FirebaseCompanyNotifi has the same setup with Config.CompanyNotifi. I plan to pass the literals "TechNotifi" and "CompanyNotifi" instead and drop the Config imports. The literals are the field names, which I take to be the names the constants hold, but I need to check the real values in Config before swapping them. Otherwise the reads and writes would quietly land in a new, empty collection.

I am not deleting the constants from Config. Other classes probably still use them, so I'll search for usages first. In FirebaseCompanyNotifi only the Config import goes. SendNotifiAsEnum and the adapter imports stay. A test, or a quick check against the Firestore console, should confirm that both references point to the same collection paths as before.